After a card is added from the bank withdrawal screen and the SMS code passes, the withdrawal screen should show the new card number. The "bank added" notification that carries the card should only go between parts of our own app that hold the app's notify permission. The flow must still work end to end, and a test should cover it.

Today `NewInputCodeActivity` builds an intent carrying the new card under "ADD_BANK_DATA". It pins that intent to our package with `setPackage` and sends it with a plain `sendBroadcast`. `BalanceWithdrawalActivity` registers `bankAddReceiver` for "com.velsanix.mob.ADD_BANK_SUCCESS_NOFITY" with no permission on either side. I want both ends to require the app's own notify permission. The sender passes it to `sendBroadcast`, and the receiver passes it in `registerReceiver`, so only holders can deliver to or receive from that action. `setPackage` alone limits where the intent goes, but it says nothing about who may send to the receiver. That is why I tighten the registration as well. The permission probably has to be declared, and held by the app, in the manifest. That still needs a look, because if it isn't held, the broadcast is dropped silently and nothing crashes.

Because a failure here is silent, the test must exercise the real round trip. It starts with a fresh account, whose withdrawal screen shows "暂没添加银行卡". From there it opens `AddBankActivity` and enters a card with spaces, "6217 0000 0000 5678". It picks a bank from the dialog, fills in the branch, and enters the SMS code the backend sent. The test then waits until the still-open withdrawal screen's `bankNo` reads "6217000000005678". That pins both delivery through the permission and the space stripping.